The CMS file server misbehaves in several ways that the tests should catch. When a client sends two files in a row on one connection and the second is smaller, the saved second file can still carry data from the first. An empty file waiting in the send directory is not transferred properly. The miss-data confirm request sent during a server-to-client transfer carries the wrong filename. Inbound frames are never released, so buffers leak. We want each of these fixed and covered by tests, matching the coverage the batch server tests get.

Today CMSServerHandler extends ChannelInboundHandlerAdapter and overrides channelRead. It casts the message to a ByteBuf and works with it, but it never releases it. Every frame that passes through leaks a reference count. Moving to SimpleChannelInboundHandler<Object> with channelRead0 makes Netty release the message after the handler returns. I prefer that to adding release calls by hand, because channelRead0 has many branches and a manual release would be easy to miss on one of them. The test for this can be small. It builds a dataSend frame, pushes it through an EmbeddedChannel that wraps a handler made with null paths, and asserts that refCnt is 0 afterwards. That pins down the ownership contract without needing a socket.

The receive side keeps incoming packets in dataMap. Nothing clears that map when a new file-info request arrives. So after a two-packet file, a ten-byte file on the same connection still has the first file's second packet in the map, and that packet gets written out. The handler should clear dataMap at the point where it reads the new file size from the file-info frame. The test sends a PACKET*2 random file and then a 10-byte random file under the same name, CMSTWO01, on one socket. After that it asserts that the stored file equals only the second file's bytes.

For an empty waiting file, raf.read(data) returns -1 at end of file. That -1 is added into sumFileSize, and the check alRecvSize < sumFileSize never passes, so no data frame is sent and the exchange stalls. I will clamp the read length to at least 0. I will also send one data frame when realFileSize is 0, so the peer still gets a data frame, then the 0620, and the usual 003/004 admin responses. The test writes a zero-byte CMSEMPT1 and checks several things in order: the file info reports size 0, one data frame arrives with an empty payload, and a 0620 follows. After the client's miss-data confirm response it expects 003, and after the file-send complete response it expects 004. Finally it checks that the waiting file is gone. One edge case to keep in mind is that the seq and block bookkeeping must still give block 1, seq 1 for that single frame.

The 0620 miss-data confirm request on the send side is built with recvFileName. On a send that is probably stale or empty, and it should be the name of the file being sent. I will add an assertion inside the existing send test that extractFilename on each 0620 frame equals CMSSEND1. Then a regression to the wrong field shows up right away.

There is a smaller change in the same handler. Files.list is turned straight into an iterator, which leaves the directory stream open. I will collect it inside try-with-resources and iterate over the list. This is not tested directly, but it does not change which files get sent.

The batch server handler has the same structure and gets the same work, with matching tests. I will leave the release test independent of what the handler does with an unexpected dataSend, and only assert the refCnt.